The settings screen's data binding class is out of step with how the screen now handles its toolbar. It still treats the included toolbar as a bound child binding. It reserves a binding slot for it, casts it to the common toolbar binding type, passes it to the parent class, and forwards invalidation, pending-binding checks and execution to it. The screen no longer needs the toolbar bound this way, and the add screen's binding is being brought in line the same way. The settings binding should expose only the recycler view and the add button, and it should keep compiling and inflating correctly.

Right now `ActivitySettingBindingImpl` builds an `IncludedLayouts` of size 4 that registers `view_toolbar` at slot 1. It maps `recyclerView` to slot 2 and `add` to slot 3, and holds the root `LinearLayout` as `mboundView0`. The constructor hands the parent one observable field plus the toolbar binding, then calls `setContainedBinding(this.include)`. Everything downstream assumes that child exists. `invalidateAll` sets flag `0x2L` and invalidates `include`. `hasPendingBindings` falls through to `include.hasPendingBindings()`. `onFieldChange` marks `0x1L` when field 0 changes. `executeBindings` calls `executeBindingsOn(include)`.

Once the toolbar is no longer a bound include, every one of those touch points is wrong. The slot numbering is also off by one, because slot 1 would be reserved for something that no longer gets mapped. So I remove the include from the mapping entirely rather than leaving a half-used `IncludedLayouts`. `mapBindings` gets 3 slots and `null` for includes. `recyclerView` moves to slot 1 and `add` to slot 2, and the parent gets 0 observable fields. With no include, the dirty flag for "invalidate all" becomes `0x1L`. `hasPendingBindings` simply reports `mDirtyFlags != 0`. `onFieldChange` has nothing to watch and returns false. `executeBindings` only clears the flags. This matches how a binding with no includes and no variables already looks, like the pop-window binding's earlier form, so it is the least surprising shape.

I could keep the include and just stop using it, but that would leave a reference to `ViewToolbarBinding` and a child whose lifecycle nobody drives. The point is for the class to stop depending on the toolbar binding at all, so the import goes too.

Edge cases are mostly about the root view. The `mboundView0` field goes away, and with it the place where the root's tag was cleared. `setRootTag(root)` still runs, but I want to check whether the root view still needs its tag cleared, since that step disappears along with the field. The cast order in the super call also matters. The parent constructor has to take the `TextView` for `add` before the `RecyclerView`, so I need to confirm the parent's new signature matches that order.

Other code has to move with this. The abstract `ActivitySettingBinding` probably needs its constructor reduced to the two views and its `include` field dropped. Any activity that touches `binding.include` for the title or back button needs a look, since that access would no longer compile. `ActivityAddBindingImpl` gets the same treatment with its seven views renumbered 1 to 7. A test should inflate `activity_setting` through the binding and assert that `recyclerView` and `add` are non-null and of the right types. It should also check that `hasPendingBindings` is false after `executePendingBindings`, which shows nothing still expects a contained binding.